The networking layer no longer builds against the rest of the app. Callers still use the name `CoroutineLauncher` for the request launcher. Logging goes through an accessor that other modules have dropped in favour of `MonitorHolder.watchLog`. The `ResponseThrowable` argument names and the success payload's type no longer match what the compiler expects. The request launcher should compile and keep its current success, error and cancel behaviour.

`RequestLauncher.launch` has a fixed flow. It passes the response to `onResponse`, runs `checkResponse`, which throws for any code except 0, and hands `data` to `success`. A `ResponseThrowable` is routed to `error`, and `complete` runs afterwards. On failure it logs through `MonitorHolder.logger()`, and a plain cancellation only completes. The compile breaks come from mismatches with code outside this object. Other modules are standardising on the `MonitorHolder.watchLog` property. `ResponseThrowable`'s constructor probably names its parameters `e` and `msg`, not `exception` and `error`. `data` probably isn't typed as `T` directly, so passing it to `success` fails. The cast to `T` with a suppressed unchecked warning is the smallest fix. A wrong runtime type would throw inside the existing try, where a non-`ResponseThrowable` exception is swallowed rather than sent to `error`.

Some callers still refer to `CoroutineLauncher`. A type alias for `RequestLauncher` keeps them building without renaming every call site, and the repository can move to importing `checkResponse` directly.

Tests should pin down four things:
- code 0 calls `success` with the data;
- a non-zero code yields a `ResponseThrowable` carrying `code`, `msg` and the attached response;
- a failure is logged and wrapped with `e`;
- cancellation completes without calling `error`, except on timeout.